AutoCompleteDelegate is currently imported from different packages in different places: `dropdown` in this callback adapter and `input` elsewhere. It should come from a single home in `textfield`, and its text view property should be called `autoCompleteTextView`. Every caller needs updating so the code compiles and the touch-exploration handling keeps working.

The adapter's onTouchExplorationStateChanged casts `self` to AutoCompleteDelegate and reads its `textView`. If that view is non-null and its inputType is TYPE_NULL, it adjusts accessibility, since non-editable text views are hidden while touch exploration is on. The delegate is being consolidated under the `textfield` package, and its view accessor is being renamed to `autoCompleteTextView`. That breaks both the `dropdown` import here and the property access. Another file that imported it from `input` gets the same import fix.

The minimal fix is to point the import at `textfield` and read `autoCompleteTextView`, leaving the null check and the TYPE_NULL condition exactly as they are. I should not keep an alias to the old name, because that would keep two names alive. Any remaining references to the old packages or to `textView` on the delegate still need a search across the project. A test should confirm that enabling touch exploration still affects only a non-null, non-editable auto-complete view.